The constructors of UniqueItemFlag take parameters with vague names like date, value and text. From the signature alone, callers cannot tell which argument is the start date and which is the free text. The parameters should be named after the fields they fill, so the constructors explain themselves.

Right now UniqueItemFlag has two constructors that take a Flag. One takes a Flag, a java.sql.Date named date and an Object named value. It turns value into a string and delegates to the other, which takes String text. That second constructor copies the flag's properties and then assigns this.startDate = date and this.freeText = text. The names say nothing about meaning, and the Javadoc echoes them as "the date" and "the text". The same naming problem exists in other classes, such as UniqueResidentialItemFlag's text, RouteControl.setDTORoute's number/flag/value, and OutOfStockHistory's flag/number/date. I am cleaning this up across the project.

I'll rename the parameters to startDate and freeText, matching the fields they populate. The assignments then need the this. qualifier, which they already have. I'll also update the Javadoc wording. This is purely a rename. Signatures, types and the null handling of the Object overload (null stays null, anything else uses toString) all stay the same, so callers are unaffected and no new test is strictly needed. An existing test could still pin down that both fields are set from the matching arguments and that a null Object yields a null freeText.